The ad helper classes are being moved from a singleton reached through `instance` to Kotlin objects called directly. Examples are `DialogAdHelper`, `AdShowManager`, `IncentiveAdPreCheck` and `UuidGenerator`. `BaseDialog` still calls `DialogAdHelper.instance.…` everywhere, so it no longer compiles against the new form. Update the base dialog to the new calling style. Dialog behaviour must stay exactly as it is: the choice of ad container, the full-screen switch, the native ad on show and the interstitial on dismiss. Every dialog in the app inherits from this class.

`BaseDialog` reaches `DialogAdHelper` through its `instance` accessor in six places. In onCreate it checks `isDialogAdEnabled(key)` to decide whether to look up `R.id.adLayout` when the subclass's `provideAdContainer()` returns null. It falls back to `createAdHost(context, key, binding.root)` only when no layout container exists. It sets `adEnabled` from `shouldShowIntersOnDismiss(key)` both in the layout-container branch and in the no-container branch. Later, `dismiss()` calls `showIntersAd()` when the dialog was showing and `adEnabled` is true. `show()` calls `showNativeAd` on `adContainer` after `super.show()`.

The need comes from the helper itself. Related call sites elsewhere already drop `.instance` for `AdShowManager`, `IncentiveAdPreCheck` and `UuidGenerator`. That points to these helpers becoming plain objects, and `DialogAdHelper` is probably the same. Once the `instance` accessor is gone, every `DialogAdHelper.instance` reference here stops compiling. One alternative would be to keep a compatibility `instance` property on the object that returns itself. That would spread two ways of calling the same thing, so I'd rather update the callers directly. The nested type `DialogAdHelper.DialogAdHost` is referenced by its qualified name, and I expect it to stay valid if it remains nested in the object. That still needs a check.

The edits are mechanical: the method names and arguments stay identical, so control flow is unchanged. The order of preference stays the same. A subclass-provided container comes first, then the `adLayout` lookup gated on the enabled flag, then `createAdHost`. The `dismiss()` path still records `isShowing` as `wasShowing` before `super.dismiss()`, so a dismiss on a hidden dialog still shows no interstitial. I should grep the rest of the project for any remaining `DialogAdHelper.instance` usages, since other dialogs or activities may call it too.

There is little new logic to test. A check worth having is a dialog with an `adLayout` in its layout: it should get `showNativeAd` on show and an interstitial on dismiss when `shouldShowIntersOnDismiss` is true. A dialog without one should get the fallback host. Building the project is the main guard here.